When a host quits before its connection task has even started, for example because it is still queued behind an earlier host's task on the serial executor, that task can later start anyway. It then listens on the game port or keeps a socket open, so the next host cannot start. Quitting must reliably end the connection in every case.

Today `closeConnection` returns early if `sender` is already shut down, and otherwise queues a close on `sender`. This only works for a task that already holds a socket. A task still waiting behind another on the app's serial executor later runs `doInBackground` as if nothing happened. `ServerDataManager.connect` then opens a `ServerSocket` on `PORT` and waits in accept, or a socket connects after the close. In the catch for `IOException | RejectedExecutionException` I only log, so such a late socket stays open. I'll call `cancel(false)` in `closeConnection`. A task that has not started then never runs `doInBackground`. One that is already running sees `isCancelled()`, and `ServerDataManager.connect` can check it right after opening the listener and throw instead of accepting.

There is still a window where a socket connects just after the close. Its sends are then probably rejected by the shut-down `sender`, so I'll close that socket in the catch. Using the task's own cancel flag fits better than adding a separate flag, because `AsyncTask` already skips a cancelled task that is still queued. I pass false so that no running thread is interrupted. `GameTest.listening` needs to be visible to subclasses. The test should quit a second host whose task waits behind the first host's, then quit the first. It should check that listening stops and that a new host can start and be joined.